In AppTest, the check on the stored "dbSize" value is written out in full at each use: it reads the "Main" shared preferences in private mode and calls getInt("dbSize", -1). That repetition makes the assertions noisy and easy to get slightly wrong. The tests should read cleanly and behave exactly as they do now.

Two tests in AppTest check that the persisted "dbSize" is 0, and each does it with the same full expression: app.getSharedPreferences("Main", Context.MODE_PRIVATE).getInt("dbSize", -1). One is the test that checks the notification and relaunches MainActivity. The other is brokenElementRollsBackImportAndLetsTheNextRun. The class already has a small private helper, mainCount(), that wraps the DatabaseUtils row-count query on "mainDB". I want a matching one-line private helper for the preference read so the assertions read as plainly as the count checks do.

The helper has to keep the same preference file name, the same mode, the same key and the same -1 default. That way a missing value still fails loudly against the expected 0 and is not hidden. Both existing call sites switch to it, and other tests can call it when they need the value. This is a pure test refactor, so no production code changes and no new assertions are needed. Passing the existing tests unchanged is the check.